Comment rows in the list do not reliably keep their stats label live. Binding one row seems to cancel the stats updates of another, so counts on visible comments go stale. Each row should keep exactly one live stats subscription of its own, so every visible comment shows current stats.

When a row binds, the code disposes whatever `disposableStats` holds, then subscribes to `comment.statsObs.observable`. It skips the first emission and updates the label on the main thread. The row class has no field by that name, so the reference probably resolves to one outer `disposableStats`, likely on the enclosing `CommentHolder`, that all rows share. If so, binding any row disposes the last-bound row's subscription. Only one row ever stays live, which matches the stale counts.

I'll declare `disposableStats` as a nullable `Disposable` on the row holder and use `this.disposableStats` in the bind code, so the dispose-then-resubscribe only touches the row's own earlier subscription. I'm keeping the dispose-on-rebind pattern because it already stops recycled rows from stacking listeners. I'll reword the comment to say "row". I still need to check whether the outer field is used anywhere else, and whether unbinding or `rxDisposer` should also dispose each row's subscription. A test should bind two rows, emit new stats for both comments, and check that both labels update. It should also check that rebinding one row disposes only that row's old subscription.